The app launcher test captures screenshots only when a new activity starts. When one activity swaps in a different screen, such as the splash showing a sponsor screen after its logo, that intermediate screen is never saved. The screenshots should also record every screen an activity displays during the run, so the full launch flow can be reviewed.

Right now the launcher builds the first activity from the launch intent, saves one screenshot, and then loops for SECONDS * 10 steps. Each step runs services, advances the clock by 100, and checks getNextStartedActivity. A new screenshot is taken only when another activity starts, plus one final save at the end. If the splash activity replaces its own content, for example to show a sponsor screen, the loop never notices, so that screen is missing from the output.

I plan to compare the view sitting in the activity's content frame. I'll take the first child of the android.R.id.content ViewGroup after each step and compare it by reference with the last one seen. When it differs, I save a screenshot and remember the new view. A content-view swap replaces that child, so a reference change is a cheap, reliable signal. Comparing screenshots each step would be heavier. Changes inside the same child, such as visibility toggles, would not count, which is probably fine for the splash case. After switching to a newly started activity, I need to reset the tracked view, or that activity's first step would save a duplicate. A quick check is that the splash run produces one extra screenshot for the sponsor screen and no duplicates when an activity starts.